When an auth token is rejected, several places in the app (the location service's owner-notification call, the feature list dialog, the debug threshold screen, fuel type selection and others) refresh the token and retry. Each one spins up its own thread that just sits blocked waiting for the refresh to finish. The retry should still happen only after a new token arrives, but without a parked thread per refresh, and in the same way at every call site.

Right now, on an auth failure, `SendFcmNotificationToVehicleOwner` calls `execute()` on a `RefreshTokenTask`. It then starts a raw `Thread` whose only job is to call `get()` and block until the task returns. It also has to catch `ExecutionException` and `InterruptedException`, which it only prints. The other call sites copy the same pattern and add a `Handler(Looper.getMainLooper())` post to get back to the UI. This service does not; it stores the token and retries straight from the worker thread.

My plan is to give `RefreshTokenTask` a way to run a callback with the result once the task finishes, and have every call site pass its retry logic to it. That is better than keeping `get()` plus a handler, because the task already knows when it is done. Nothing needs to block, and the exception handling around `get()` and the Handler/Looper imports go away. I expect the callback to run on the main thread. For this service that means the retry moves from a worker thread to the main thread. `SendFcmNotificationToVehicleOwner` probably only enqueues a request, but I'll check that.

The existing behaviour must be kept: a null token only logs `auth_issue`, and a good token is stored as `AuthToken` before the retry, which passes `true` so a second failure can't loop. A test should pin three things down: the callback fires exactly once after the refresh, a null token triggers no retry, and a valid token triggers exactly one retry, flagged `true`.